In the WeChat share manager, each share content type builds its own SDK message, so the logic that turns a share into a WeChat message is scattered across the content classes. I want the content types to be plain data holders (text, or a webpage with title, description, URL and optional thumbnail), and the manager to be the one place that builds the message for friends or Moments. What the user sees in WeChat must not change: same title, description, link and thumbnail for webpages, and same text for text shares.

Right now `ShareContent` is abstract with a package-private `message()`. `ShareContentText` builds a `WXTextObject` and sets the description to the text. `ShareContentWebpage` builds a `WXWebpageObject` with the URL, title and description, and adds the thumbnail only when it is not null. `shareByWeixin` calls `content.message()` and wraps the result in a `SendMessageToWX.Req`. So how a message is built depends on the content class, and the content classes depend on the SDK message types.

I'll make `ShareContent` a concrete holder with a final `description` that both subclasses pass up through `super`. `ShareContentWebpage` keeps `title`, `url` and `thumb`, and `ShareContentText` keeps only its constructor. `shareByWeixin` then checks `instanceof ShareContentWebpage` and builds the webpage message. Otherwise it builds a text message from `description`, and it sets `msg.description` in one place for both. I considered keeping the polymorphic method, which is the pattern the code already has, but that leaves SDK building spread over the data classes. There are only two shapes, so one branch in the manager is simpler to read. Because these are inner classes, the manager can still read the webpage's private fields.

Edge cases: any content that is not a webpage, including a bare `ShareContent`, now goes down the text path. A null thumbnail must still be skipped before `setThumbImage`. Transaction, scene and `sendReq` stay as they are. Callers that build these objects should still compile because the public constructors keep their signatures, though other code probably deserves a quick look. A test should confirm that a text share gives a `WXTextObject` whose text and description equal the input. It should also confirm that a webpage share carries the URL, title and description, and has a thumbnail only when a bitmap is given.